The day cell in the plan screen's day picker renders through a roundabout path. It builds a composable lambda, then casts it to a raw (Composer, Int) function to call it. This is fragile and may not render the day item correctly. The cell should call the day item directly, passing the composer and the computed flags.

Today DayCellWrapper.invoke casts its composer argument to androidx.compose.runtime.Composer. It wraps a call to PlanScreens.DayItem in a @Composable () -> Unit lambda. It then does an unchecked cast of that lambda to (Composer, Int) -> Unit and invokes it with vg.g_2.C0(height or 1). That relies on how the compiler lowers the lambda, and the lambda takes no parameters, so the flag value probably does not reach DayItem the way the cast assumes. The composer is a w0.l_2, an unclear name, and I'll cast to that type instead.

I'll call DayItem directly with width, dayState, onClick, isActive, onSelect, the composer, and vg.g_2.C0(height or 1). This keeps the same flag computation and drops the cast. I need to check that DayItem's signature actually takes the composer and an Int in that trailing position. The neighbouring ConstrainScope objects (HorizontalSpacing, SpacingLayoutScope) also get their anchors moved from top/left/end to end/top/bottom. A test should render a day cell and confirm DayItem receives the expected state and click handlers.